On the "more activity" screen, when the activity response cannot be parsed or cannot be cached, the failure is only logged. The user sees a list that looks stuck or stale and gets no message. The screen should fall back to its empty view and tell the user the activity could not be loaded.

The Couchbase Manager setup in init() should also stop building a new Manager on every call and should not hold on to the Activity. It should match how AgainstActivity sets it up.

Right now init() builds a new Couchbase Manager every time it runs, and it passes an AndroidContext wrapped around the Activity itself. That can tie the Activity's lifetime to the database layer and creates extra managers if init() runs more than once. AgainstActivity is getting a null check and uses getApplicationContext(), so I'm doing the same here: create the Manager only when the field is null, and give it the application context. The database is still opened afterward on every init() call, with the same DatabaseOptions, so only how the manager is made changes.

In get_User_Activity, a JSONException, for example from getBoolean("success") when the key is missing, or a CouchbaseLiteException while caching, is caught and only printed. The user gets no feedback at all. The catch block runs on the background thread, so I'll post a Runnable with runOnUiThread. It sets lvExp's empty view to view and shows a short Toast saying "Unable to load activity". I'm keeping this inside the existing catch rather than adding a separate error path. A null response or success being false still leaves the screen as it is, as the doc comment describes, and I'm updating that comment and the inline note to match. A test should check three things: malformed JSON produces the toast and the empty view, a valid success response still binds normally, and calling init() twice reuses the same manager.